The device support check still reaches device details through a per-call getInstance() accessor, while the rest of the SDK is moving to reading shared state directly. The check should read brand, manufacturer and model the same way, so it stays consistent with the rest of the SDK and keeps its current results.

Today isSupported() builds the current Device from DeviceInfo.getInstance().brand, falling back to DeviceInfo.getInstance().manufacturer when the brand is empty, and passes DeviceInfo.getInstance().model. Other code is shifting to singleton-style access: LicenseManager now reads SdkState.context instead of going through ActionConfig. DeviceInfo is probably becoming an object with plain properties, so every getInstance() call here would stop compiling. I still need to confirm that before editing.

The fix is to read DeviceInfo.brand, DeviceInfo.manufacturer and DeviceInfo.model directly. The fallback stays as it is, because takeIf { it.isNotEmpty() } still chooses manufacturer for an empty brand. The SdkState.isDisallowMultipleOutputs short-circuit also stays as it is. Any other callers of DeviceInfo.getInstance() need the same update. A test should pin down two cases: an empty brand resolves to the manufacturer, and a listed brand/model pair is matched as before.